The permission-result handler in MainActivity checks a bare literal 101 for the calendar request, and a comment has to explain what it means. I want it tied to the shared calendar permission code so the two cannot drift apart. I also want the redundant casts dropped from the tournament filter result handling.

In onRequestPermissionsResult the handler returns early unless requestCode equals the literal 101, with an inline comment explaining that it is the calendar request. If the code that issues the request ever uses a different value, this check silently stops matching and stored events are never pushed. CalendarEventManager.CALENDAR_PERMISSION is the named value for that request, so I compare against it and drop the comment, since the name says the same thing. I still need to confirm that the request itself is made with that constant and that it equals 101. If it does, behaviour stays the same. The empty-grant path is unchanged either way.

While here, in the filter-result block, getString and getInt already return String and int, so the casts on keySearch, consoleId and regionId do nothing and can go. There is no change in behaviour. A test should check that a grant for CALENDAR_PERMISSION pushes events and that another request code does not.